The row-action callbacks for managed items switch on bare integers 0, 1 and 2, with names like "statues" and "mTvEdit" that hide what each value and view means. Each listener should read clearly which adapter button was pressed and which view is which, so the handlers stay in sync with the adapter.

Today MessageActivity.click takes an int named statues and switches on literal 0, 1 and 2. 0 calls soldOut, 1 opens ModifyPublishedActivity, and 2 calls skipWebActivity with the item's related link. The view parameters are named mTvEdit, mTvState and mTvRest, which do not match what soldOut gets: an ImageView switch, a state TextView and an editor TextView. Several fragments and ListDetailsActivity implement the same SetOnListener interface with the same magic numbers. If the adapter ever renumbers its buttons, these sites would drift apart silently.

I'd rather not define local constants in each listener. The adapter is the single source and already has constants for the three buttons, so every implementer switches on ManageFragementAdapter.SWIYCH_BTN, AMEND_BTN and DELETE_BTN. The odd spellings need to match the adapter exactly. I also rename the interface's first parameter from state to button, and rename MessageActivity's parameters to button, switchImage, state and editor. The doc comment gets updated to match. The constants have to keep the values 0, 1 and 2, which probably means checking where the adapter calls click, or behaviour changes. Values outside these three are still ignored. A test should check that each button tap reaches the same handler as before.